The Robolectric screen tests for the old-flow maps borrow test helpers from wherever they happen to live. The old-flow district map tests reach into the new-flow map test package to check what a screen shows. The old flow also keeps its own copies of "tap the map here", "confirm a dialog button" and "fake the device location". Tapping, checking messages and confirming are therefore done in several slightly different ways across the suite. The map test suite should share one common set of these actions, so every screen test behaves the same way and a fix is made once. The test class comments should describe what each test covers instead of internal job numbers.

Right now DistrictMapScreenOldTest imports MapSteps from the new-flow map_screen test package just to call MapSteps.shows. It also uses OldFlowSteps.tap and OldFlowSteps.confirm. OldFlowSteps.tap finds R.id.districtMapView and converts the Point with locationToScreen. It then sends a down and an up MotionEvent 40 ms apart and idles the main looper for 400 ms. openMap builds a GPS Location by hand, with accuracy 5, and simulates it through the shadow LocationManager. MainMapScreenTest does the same kinds of things through MapSteps. ChooseAreaScreenTest and the village-assign test pull in MapSteps only for shows. So there are two families of helpers for the same gestures, and an old-flow test depends on a new-flow package.

The support.TestSupport class already holds until, next and pick, and every one of these tests already uses it. I am moving tap, shows, confirm and a location fix there. That seems better than making MapSteps public for everyone or keeping the OldFlowSteps copies. MapSteps still keeps its parcel constants, such as FREE_PARCEL and SURVEYED_PARCEL, and OldFlowSteps keeps FREE and SURVEYED, because those are screen-specific data and not actions. The shared confirm takes the button view itself, not a dialog plus an id, so it works for any button. The new call is TestSupport.confirm(form.findViewById(R.id.submit_button_dialog)).

Tap is the delicate part. The old-flow version looks up districtMapView, while the new-flow map probably uses a different MapView id. So the shared tap probably has to find the MapView in the activity without a fixed id, or the old-flow screens will silently miss. The down/up timing and the looper idle need to stay close to what works now, or the tap may not register or the toast may not appear. Removing the location code from openMap also drops several imports that are no longer used, and those need cleaning up.

The tests themselves should pin behaviour, not just compile. Tapping a point about 290 m east must still show "Warning : Select a point in range". Tapping SURVEYED must still open the details dialog. Confirming the form must still produce "Data Update Success " and hide fab_data_button. I will rerun MainMapScreenTest, ChooseAreaScreenTest and both district map tests to confirm the shared helpers behave the same on each screen.